TabDetailFragment calls its popup and event-bus libraries through short, unreadable method names such as N, M and r on the XPopup builder, or f and q on EventBus. Nobody can tell what each call does, and the code probably won't build against the libraries' public APIs. The fragment, along with the other screens that share the problem, should use the libraries' real, readable method names. Behaviour must stay exactly the same, so the code becomes maintainable again.

In this fragment the confirm dialog is built with XPopup.Builder(mContext) and then passed true to N and M before r(confirmDialogView) and show(). The events for codes 292 and 291 and the UpdateKeepCountEvent with state 7006 all go out through EventBus.f().q(...). Those names mean nothing when you read them, and they probably don't match the library's public surface. In other files the same builder chains become dismissOnBackPressed, dismissOnTouchOutside and asCustom. That tells me N is dismiss on back press, M is dismiss on touch outside, and r attaches the custom view. It also tells me f() is getDefault() and q is post. I use that same mapping here. I keep both flags at true, so this dialog still closes on back and on an outside tap, unlike DraftBoxActivity, which passes false to both.

I only rename. I don't restructure anything or add wrappers, because the goal is behaviour parity across many files. The event codes, the questionId and timelineBean payloads, and the ERROETEXT_CHANGED broadcast stay as they are. The same sweep also has to cover other files: their greenDAO query calls, their ToastUtils calls, refresh listeners, and getLifecycleActivity, which becomes getActivity. A test should check three things: the dialog dismisses on back and on an outside tap, a follow change posts a code-291 event carrying the attention status, and an UpdateKeepCountEvent with state 7006 reaches its subscribers.